Every test class that drives the app against the back end carries its own copy of the same setup and teardown. Each copy sets the Robolectric runner, defines a 30-second timeout, starts the back end with crash recording, then stops it and fails if any crash was recorded. LiveFragmentTest, HomeFragmentTest and the other fragment and overlay tests all repeat it. The aim is one shared definition, so that a change to how the back end is started, stopped or checked for crashes is made in one place rather than in every test.

Today LiveFragmentTest runs under RobolectricTestRunner and declares TIMEOUT_MILLIS as 30000. It holds a BackendServer field. A @Before method calls StartHarness.recordCrashes() and StartHarness.startBackEnd(). An @After method calls StartHarness.stopBackEnd(server) and then asserts that StartHarness.getCrashes() is "[]". Home, MostWatched, Features, PhotoGallery, MyCountry and PlayerOverlays repeat this word for word. I'll move it into an abstract base class, BackEndTest, in the ovp package. It will carry the runner annotation, the timeout constant, the server field and both lifecycle methods, and each test class will extend it.

I prefer inheritance to a JUnit rule here because the runner annotation has to be shared too, and @RunWith is inherited from a superclass while a rule can't carry it. The test bodies probably still use TIMEOUT_MILLIS, so the base must declare it at least protected. LiveFragmentTest keeps its own TemporaryFolder rule, which works fine beside the inherited @Before and @After. JUnit runs the superclass @Before first and its @After last, so the order stays the same.

Each subclass still uses StartHarness and assertEquals directly, so I'll keep those imports. The BackendServer, Before, After, RunWith and RobolectricTestRunner imports go, and the base needs a look in case any test reads the server field. No new test is needed. The existing tests, if they still pass with no recorded crashes, will show that the setup and teardown behave as before.